The permission callbacks on the settings screen read as if their third argument meant "everything was granted". The calendar reminder seems to open an "go to app settings" tip after a successful grant, and the notification switch seems to turn off even when the grant succeeds. Both look like bugs and mislead anyone changing this code. The callbacks and their comments should say what the flag actually means, which is that the user refused for good. The settings tip should still appear from the second such refusal onward, and the notification preference should turn on only after a real grant.

The callback passed to `requestPermissions` in `SettingFragment` takes the granted list, the denied list and a boolean. Both call sites name that boolean `allGranted`. In the calendar branch, a true value reads `UserPreferences.readCalenderPermission`, shows a `CommonTipsDialog` whose positive action calls `openAppSettings()` when the count is above zero, and then always increments the count. In the notification branch, a true value sets `swCheck.isChecked = false` and leaves `isOpenNotify` alone. A non-empty denied list does the same. Only the remaining case sets the preference and checks the switch. That behaviour only makes sense if the flag means "refused for good". The old comments describe it as a grant, which is wrong, and `RemindSaveListener` has the same mix-up with its parameter `success`.

I rename the parameter to `deniedForGood` everywhere and rewrite the comments, without reordering the branches. The branch order already matches the real meaning, so inverting the conditions to fit the old name would break working behaviour. I also show the calendar tip through `showDialog()` instead of `show()`. I still need to check that this helper exists on `CommonTipsDialog` or as an extension, and that it is used the same way elsewhere.

Edge cases stay as they are. The first refusal for good shows no tip because of the `count > 0` check, and the counter goes up on every refusal for good, whether or not the tip was shown. For notifications, a false flag with a null or empty denied list counts as a grant. Tests should cover three cases. A refusal for good with count zero shows no dialog and leaves the count at one. With count one, the dialog appears. For notifications, a grant with an empty denied list sets `isOpenNotify` and checks the switch, while a refusal for good leaves the preference unchanged and the switch off.